On the crowd-funding course submit screen, striking through the old price wipes out the rest of the text paint's flags instead of just adding the line. Also, when the server reply fails to parse, the user sees nothing. The strike-through should keep the other paint settings, and a parse failure should tell the user the request failed.

Right now IndexCrowdSummitActivity calls tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the paint already had (probably anti-aliasing among them) are dropped, and the old price may render differently from the text around it. I want to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. An alternative would be setPaintFlags on the TextView, but getting the flags from the same paint keeps the call shape that the find-course and detail screens use for the same fix. A test should check that the paint has both the strike-through flag and the flags it had before.

The second part is in the submit response handler. A JSONException there is only printed with printStackTrace, so a malformed reply, or one with a key missing, leaves the screen unchanged with no message. I'll add Common.showMessage(context, "请求失败！") in that catch block, which matches what FindCourseSummitActivity now does. It only covers JSON errors; network failures go through the separate failure callback. A test should feed the handler a reply with a missing key and check that the message is shown.